The switcher stops following theme changes after it is detached and reattached, for example when recycled in a list or moved between screens. It also re-triggers selection on every fling, even when the fling direction matches the current state. It should keep reacting to theme updates whenever it is on screen, and a fling should act only when it actually changes the selection.

Right now onDetachedFromWindow calls clear(), which probably cancels the theme-receiving job. Nothing restarts it when the view is attached again, so a reused ISSwitcher keeps whatever theme it had at detach time. I'm adding an onAttachedToWindow override that calls startReceiveTheme() only when job?.isActive is not true. That way, if the job is still live (first attach right after construction, assuming it is started there), I don't start a second collector. I'd rather guard on the job's state than move the start out of init. Other code may rely on the theme being applied before the first attach, and I haven't checked that yet.

Separately, GestureListener.onFling calls setSelected(velocityX > 0, true) unconditionally. A fling in the already-selected direction then re-runs the animated selection and probably any listeners. I'll call it only when (velocityX > 0) differs from isSelected. Tests should cover two things. A detach/attach cycle should still pick up a theme change. A same-direction fling should leave the state alone and not fire a change.